CommunityRepository turns Apollo responses into CrowdMissionsList and PromotedUserList by calling their constructors directly. This bypasses the shared response mapping (ResponseMapper2) that the rest of the app uses, including its logging. The crowd missions query and both promoted-user queries should go through that shared mapping, with each query using its own mapping kind, so results are built and logged the same way everywhere.

Today each of the three queries maps its response with `CrowdMissionsList(response)` or `PromotedUserList(response)` inside `.map` on a new-thread scheduler, then switches to the UI scheduler. ResponseMapper2 takes a receiver and an integer kind. Kind 0 reads the crowd data and passes the missions connection to `mapCrowdMissionsConnection`. Kind 1 builds an `ArrayList<PromotedUser>`. The two promoted-user queries need different kinds, 2 and 1. The mapper probably reads the receiver for the tag it logs under. So I'll pass `this` and expose a `logTag` property equal to `TAG`, rather than threading a bare string through. The mapper returns `Any?`, so each call site casts back to `CrowdMissionsList` or `PromotedUserList`.

Kind 0 does no null handling. A missing data, crowd or missions node throws, and an unexpected data type throws ClassCastException. That error now reaches subscribers through the Rx error path. Because the cast is non-null, a null result from the mapper would also fail. The subscribe and observe scheduler chain stays the same. Tests should check that each query uses the intended kind, especially that the two promoted-user queries are not swapped. They should also check that a complete crowd response yields a CrowdMissionsList and that missing crowd data surfaces as an error.